Staff are not alerted the first time a player trips FlyC, or several other movement checks: the first flag adds violation points but sends no alert. Each check also keeps per-player state in maps keyed by Player that are never cleared, so data for players who leave builds up and holds on to their objects. FlyC's scan for nearby solid blocks also looks like it covers a smaller area around the player than intended. I want the first flag to alert staff, per-player state dropped on disconnect, and the nearby-block scan covering its full intended range.

In FlyC's flag handling, lastflag.putIfAbsent seeds a new player's entry with System.currentTimeMillis(), then compares the gap between now and that stored time against 100 ms. On a first flag the gap is essentially zero, so the anti-spam branch is skipped and Alert.alertStaff never runs for that flag. Seeding with 0L makes the first gap huge, so the first flag always alerts, while later flags are still throttled by the stored timestamp. The same seeding appears in FlyB, FlyJ, FlyK, SpeedC, SpeedE, SpeedG, FastClimb and NoSlowdown, so I'll apply the same fix there. Note that FlyB's flagCheck doesn't use the timestamp the way FlyC does, so I'll check that its later logic still behaves with a zero seed.

The block scan in FlyC loops x, z and y from intConstants[2] while the value is not at least intConstants[1]. But intConstants[1] is also the value written to blockFound as the "found" marker, so the loop bound reuses a flag value rather than a range limit. That probably makes the scan box narrower than meant, which could let a nearby solid block go unseen and cause false flags. I'll bound the loops by intConstants[5]. I'll confirm that constant holds the intended upper offset before relying on it.

For the leak, failed, legit, lastflag and lastdamage are HashMaps keyed by Player and never emptied. A PlayerQuitEvent handler that removes the player from each map is the simplest fix. Weak keys would also work, but they would change the field types other classes may use. Each other check gets its own handler covering all of its own maps. Tests should pin down three things: the first flag triggers an alert, a second flag within 100 ms does not, and every map is empty for a player after they quit.